The checks that decide whether scheduled meetings can be added, edited or deleted call toString() on the scheduled-meeting query URL before comparing it to an empty string. The getter probably already returns a String, so the call is redundant noise. The checks should read directly, with no change in behaviour.

In the list adapter, the row setup decides whether the Edit text view and Delete button are enabled by comparing GetQueryScheduledMeetingURL() with "" via compareTo. The activity that shows or hides m_oAddScheduleButton makes the same comparison. Both call toString() first. Since compareTo("") is applied to the result of toString() rather than to the getter's result directly, I expect the getter returns a String, so toString() just returns the same string and adds nothing. I'll confirm the getter's declared type before I touch either call site.

I'm dropping toString() in both places and keeping compareTo("") == 0 rather than switching to isEmpty() or equals(""). That keeps the change small and the existing semantics exact. A null URL would throw either way, since both versions dereference the result. That needs a separate look at whether the getter can return null. A test should pin down that an empty URL enables Edit and Delete and shows the add button, and a non-empty URL disables them and hides it.